HistoryKeyAdapter inflates its row layout and looks up the keyword and "clear history" views using bare integer resource IDs. These break silently whenever resources are regenerated and make the code unreadable. It should reference the layout and views through the app's generated resource class by name.

In getView, when no row is being recycled, the adapter inflates layout 2130903155. It then finds the keyword TextView (2131296939) and the clear-history TextView (2131296940) by raw numbers. Those values only hold for one particular build of the R class. Any change to the resources can shift them, and then findViewById returns null or the wrong view at runtime with no compile error. The same pattern appears in sibling adapters such as HotkeyAdapter and ShopListAdapter, so I'm fixing them in the same sweep.

My fix is to import com.cn.daldedor.android.R and use R.layout.layout_item_historydata, R.id.tv_item_hisdata_token and R.id.btn_item_hisdata_clearall. That turns a wrong ID into a build error. I considered looking the names up at runtime with getIdentifier, but it is slower and still unchecked, so I'm not using it. The recycling and view-holder logic stays as it is. A test should inflate a row and check that nameView and clearView are non-null TextViews from the history item layout.